Assigning a serial number to a device misbehaves in three ways. Datapoint timestamps are formatted in the machine's local timezone rather than UTC. When no free serial's timestamp is found, the code still tries to delete a free-pool datapoint with an empty timestamp. After assignment, the stored API key is overwritten with the feed ID. Serial assignment and the saved configuration should be correct on any machine.

The assigner formats datapoint timestamps with `sdf`, which picks up the JVM's default timezone. Xively datapoint timestamps are probably expected in UTC. On a machine outside UTC, the "at" values we generate or compare would then be off by the local offset. I'll set the formatter to the UTC timezone once in the constructor, next to where `debug` is set, and before it is ever used.

In the free-serial selection, `atForMaxValue` is probably initialized to an empty string and only filled when a candidate is found. Right now we call `datapoint(sndfeedId, "freeSerials").delete(atForMaxValue)` no matter what. When nothing matched, that sends a delete with an empty timestamp, which will likely fail or behave oddly. I'll guard the delete so it only runs when `atForMaxValue` is non-empty. This is simpler than restructuring the loop.

Separately, after the device is created, `appConfig.setApiKey` is given `device.getFeed_id()`, an obvious copy-paste slip. It should be `device.getApikey()`. The feed ID setting and the `api.feedID` properties stay as they are. I should check whether the API key also needs writing into `JDisc.xivelyConfigProperties`, but that is outside this fix.

Tests should pin down three things. Formatted timestamps are in UTC regardless of the default zone. No delete is issued when `atForMaxValue` is empty. AppConfig holds the device's API key afterwards.